The older list renderer misbehaves in a few ways. A SQL-backed list whose query matches no rows returns null, so the page prints "null" instead of the configured no-record message. When a list built from arrays is empty, that message is read but never output. Image buttons given an explicit CSS class ignore it and always use the default list button class. Empty lists should show the message, and buttons should carry the requested class.

The SQL overload of `listable` calls `Query.selectEx`, and when that returns null the method returns null as well. Callers then concatenate the result, which is probably where the literal "null" comes from. Routing the null case through `listValueTR` with a null data array keeps one rendering path. That gives empty SQL results the same header, hidden fields and no-record handling as empty array input, and `intTotalNum` stays untouched. I prefer this to a special-case string at the call site. Inside that method the no-record branch assigns `pp.getProperties("no.record.message")` to `tmp` and drops it, so it has to be appended to `sb`. I need to confirm that the branch is reached for null data as well as for a zero-length array, so that the null path does not throw.

Both `getImageBtn` overloads check that `cls` is non-empty. They then emit `list.btn.class` anyway, so the parameter has no effect. They should emit `cls`. A test should cover an empty array list and a SQL query with no matches: both must contain the no-record text and must not contain "null". It should also check that `getImageBtn` with a class, in both overloads, starts with a span carrying that class.